In FlightState, the field holding the camera's last AutoCameraState report is named `link`. So are the parameters of setData and update. The name suggests a connection object rather than a camera state report, which misleads anyone reading getSdCardState, flush, or the "link time refreshed" comment. Rename it so the name says what it holds, with no change in behaviour.

FlightState keeps the most recent AutoCameraState in a private field called `link`. getAutoCameraState returns it as is. getSdCardState falls back to a fresh AutoCameraState when it is null. setData and update store it, and update also bumps `count` and calls touch(). flush passes it to DroneManager's onCameraState. The parameters of setData and update are also named `link`, which shadows the field. The comment on update also talks about refreshing "the link time", so "link" means two different things in the same few lines. I want the field and both parameters called `cameraState`, which matches the type and the getter getAutoCameraState.

This is purely a local rename. The field is private and the public method names and signatures stay as they are, so callers in other classes need no edits. A quick search for any reflective or serialized use of the field name is still worth doing. The null fallback in getSdCardState stays exactly as it is. Existing tests on update/flush/getSdCardState should pass unchanged. If I add one, it should check that update then flush delivers the same instance to onCameraState, and that getSdCardState never returns null.